When an admin adds a person manually and types a last name with a curly apostrophe, as phone keyboards often do (for example O’Brien), the invitation flow needs a regression check. The form should accept that name, send the invitation, and store the name exactly as typed, not altered or rejected.

The invitation tests already drive the manual-add form: open People as admin, use the speed-dial action addPeopleManuallyFab, wait until the form has three fields, fill them, then check send() and click sendButton. Mobile keyboards usually replace a straight apostrophe with U+2019. Nothing yet pins down what happens with such a name: the send button might stay disabled, or the stored value might be normalized or dropped. I'm only adding a test here. Whether the name validation already allows U+2019 still needs a look, and if it does not, that fix belongs in the form's validation.

The test should fill "Liam", "O\u2019Brien" and an email. It should assert that the send button is enabled and that the flow reaches genericSuccessFragment. Most important, it should look up the employee by email in the backend and assert that lastName is exactly "O\u2019Brien". That makes quiet conversion to a straight apostrophe count as a failure too.